The basket checkout screen's reward carousel and price labels call the shared card-item model and the number-formatting helper with argument names that no longer match what those shared pieces accept. Other screens name the same things differently, so nothing lines up. The shared card item takes `rating`, `itemName`, `itemImageId`, `itemNameMaxLine`, `price` and `isSmallVersion`, and the formatter takes the unit label as `suffix`. This screen should use those names so it builds again. Reward cards and point/money prices must look exactly as they do today.

Today the screen builds each suggested-reward card by passing the reward's `rankingValue` as `headerText`, its name as `mainText`, the first image id as `iconId`, a one-line limit as `mainTextMaxLines`, the spannable price as `summaryText`, and `isSearchItem = true`. Prices come from `ClmTextUtils.getNumberFormattedString` with the unit label passed as `currency`. That happens in `getSpannablePrice`, in the dynamic price-plan branch of the basket item rendering, and in the non-dynamic branch.

The cause is that call sites across the app each picked their own names for the same card fields and formatter options. The rewards list uses `name`/`description`/`spannablePrice`. The search renderable uses `promotion`/`itemHeader`/`pointsRulePoints`. The lottery component uses `title`/`description`. The formatter is called with `currency`, `currencySymbol`, `postfix`, or `showFractionDigits`. The shared API is settling on one vocabulary, and this screen's calls have to follow it.

I'll keep this a pure rename with no behaviour change. I map `headerText` to `rating` because the value really is the ranking. I map `mainText` to `itemName`, `iconId` to `itemImageId`, `mainTextMaxLines` to `itemNameMaxLine` and `summaryText` to `price`. `isSearchItem` maps to `isSmallVersion`, which is the same flag the rewards list now sets for the identical compact card. An adapter or overload that keeps the old names would be the wrong move, because the point is to end up with a single set of names. For the formatter, `currency` becomes `suffix`. The detail screen passes `currencyBeforeValue = false` today and also moves to `suffix`, which tells me the suffix is what follows the number.

I still need to confirm that the old `currency` argument rendered after the value. If it was placed before, points and money here would silently change layout. I also need to check that `isSmallVersion` gives the same compact rendering that `isSearchItem` did.

The existing quirks stay as they are. Points use the generic points sign when `pointType` is empty. Otherwise the dynamic branch and `getSpannablePrice` use `pointTypeName`, with the `!!` kept. The non-dynamic branch labels with the `pointType` code rather than the name. Money falls back to an empty string when `defaultCurrencySymbol` is null. A dynamic plan without `moneyDynamicPricePlanUserSetting` still yields an empty money part. The card's `price` stays null when there is no first price plan, and the image id stays null when there are no images.

The other callers of the card and formatter move together with this screen: the rewards list renderable, reward details, reward search and the lottery dashboard. `PriceRenderer` also switches to `suffix` and `minimumFractionDigits`. Any remaining users of the old names elsewhere will need a look, because they won't compile.

A test should pin down `getSpannablePrice` for three cases: an empty point type, which gives the points sign; a named point type; and a null default currency symbol, which gives an empty money suffix. It should also cover the dynamic and non-dynamic basket price texts, including the code-versus-name label difference. Finally, it should check that a rendered reward card carries the ranking as its rating, the name limited to one line, and the compact layout.